The device diagnostics flow breaks when the backend reply is unusual. If a device is offline and reports no position, or the reply isn't JSON at all, the look-up doesn't finish cleanly: the user should get "No data available please try again later", the loading dialog should close, and no map should open. Both diagnostics maps (RVMS and RPT) should also keep refreshing after a failed fetch, after a reply without a position, and after the user leaves the app and comes back. They should show the device as Offline while keeping its last known marker.

The look-up screen, Activity_Diagnostics, sends the IID to device_diagnostics_new.php. Depending on the reply, it refuses the IID, sends custom-SIM devices to the Advance tab, or starts one of the two map screens. The existing tests cover only well-formed replies that carry lat and lng. My guess is the reply handling reads the position without checking and assumes the body parses as JSON. A device that is offline with no fix, or an HTML error page, then probably throws partway through. That leaves the progress dialog up and the user with no message. That is what I want to fix and pin down.

The map screens, Activity_Map_Diagnostics_Tracking and Activity_RPT_Map_Diagnostics_Tracking, poll the same endpoint on a timer. The tests drive that timer through refresh(), which idles the main looper for 36 seconds. I suspect the next poll is scheduled only at the end of a successful parse. If so, one failed fetch or one reply without coordinates ends the polling for good. I also suspect that stopping the activity cancels the poll and restarting doesn't resume it, so opening the Maps app and coming back freezes the screen. I still need to read both activities to confirm how the handler is scheduled and cancelled.

A reply with no position should not count as an error on the maps. The panel should follow the server, so the status row becomes "Offline" ("Status : " on RVMS, "Device Status : " on RPT). The marker should stay at the last known position rather than be cleared or moved to a default. An empty map is less useful than a stale pin next to an Offline label. On the look-up screen there is no earlier position to fall back on, so the right outcome is the "No data available please try again later" message with no activity started. I want the next poll scheduled no matter how the current one ends, instead of wrapping each failure point separately. After a restart the poll must resume without stacking a second one. The marker checks require exactly one marker, which would catch a duplicate draw.

Edge cases: a null reply, which the stub uses to simulate no network, should produce "Check net connection " and then keep polling. A non-JSON reply on a second press of button1 should end with a toast, while the first case ends with a dialog. The loading ProgressDialog must be dismissed on every path. The RPT device test screen, the field-testing look-up and commands, and the staff profile save probably have the same "dialog stuck on an odd reply" pattern. I intend to give them the same treatment and their own tests alongside this one.

For the tests, a helper that takes a device offline and strips its lat and lng keeps the scenarios readable. A second helper checks that no ProgressDialog is still showing. The "marker at latitude" wait is now repeated twice, so I'll pull it into a waitForMarkerAt helper and reuse it in the existing refresh tests.

The new tests should pin down the following. On the look-up screen, a missing position gives the dialog, and a non-JSON reply gives the toast, with no loading dialog left and no activity started in either case. On the RVMS map, a lost fix shows Offline with the marker still at 12.9716, and after a pause, stop, restart and resume the next poll moves the marker to 13.01. On the RPT map, a failed fetch and then a lost fix still leave polling alive, so the marker finally reaches 12.99.